The live TV classic screen has three problems. First, when every channel is archive-only, or none sits in a "24" category while only-24 mode is on, pressing left or right to change channels hangs or crashes. Second, channel names and other non-ASCII text from the downloaded playlist come out garbled. Third, reloading a category's channels from the local database can fail or touch a list that is still in use elsewhere. Channel switching should stop cleanly when no channel qualifies, downloaded playlists should decode correctly, and database reloads should not disturb the list that is already held.

The first problem is in moveToPreviousChannel and moveToNextChannel. Each picks the adjacent channel from liveTVActivity.channels around indexOfSelectedCategory(). If that channel is archive, or only-24 mode is on and its category lacks "24", the method simply calls itself again. Nothing limits that. If no channel in the list qualifies, it recurses until the stack overflows. That is easy to hit with a provider whose list is mostly archive, or with ONLY_24_CATEGORIES set and no matching categories.

I don't want to rewrite the walk into a loop, because the selection logic mutates liveTVActivity.selectedCategory on each step and I'd rather keep that behaviour. I'll keep the existing no-argument methods as entry points and delegate to overloads that take an attempt count starting at 1. The skip branch recurses with tried + 1 only while tried is less than liveTVActivity.channels.size(). Once every channel has been visited, it stops quietly and plays nothing. Recursion depth is then bounded by the list size, which seems acceptable for realistic playlists. One thing to note: selectedCategory is still left pointing at the last channel inspected when it gives up. That is existing behaviour, and I'm not addressing it here.

The second problem is in the playlist download task. It reads the stream in 8 KB chunks and appends each byte to a StringBuilder as a char. That is not even Latin-1 decoding: the cast sign-extends every byte above 0x7F into a char from \uFF80 to \uFFFF, so any multi-byte UTF-8 sequence, such as Cyrillic or Arabic names or accents, turns into mojibake before parseChannels sees it. Decoding each chunk separately would still break characters that straddle chunk boundaries. So I'll collect the raw bytes into a ByteArrayOutputStream with write(data, 0, read) and decode once at the end with toString("UTF-8"). This also avoids the per-byte loop. Progress reporting is unchanged, since it still sums read counts against fileLength. toString("UTF-8") declares UnsupportedEncodingException, which is an IOException. The surrounding code already does stream I/O, so it should be inside a handler for that. I'll confirm when compiling. The debug log should use the same decoded string.

The third problem is the database branch of the channel-loading background task. It clears channels and then addAll's the repository result. If channels is null, addAll throws. If the same list instance has been handed to an adapter or elsewhere, clearing it from a background thread mutates it under the UI. Assigning a fresh new ArrayList<BaseModel> built from the repository result covers both cases. I need to check that later code reads the field after this task finishes, and doesn't hold on to the old reference expecting it to update in place. The post-execute step probably reads channels anew, but that still needs a look.

Edge cases: an empty liveTVActivity.channels is already guarded by indexOfSelectedCategory() != -1, presumably. With a single non-qualifying channel, tried starts at 1, which is not below a size of 1, so there is no recursion. A playlist with no declared length still publishes empty progress.

Tests should check that next and previous return without error when all channels are archive, and when only-24 mode is on with no "24" categories. They should check that a mixed list skips the unqualified channels and lands on the first qualifying one. A UTF-8 playlist with multi-byte names should parse to the correct strings, including a character placed across the 8 KB boundary. Finally, reloading a category from the database when the list starts out null should populate it.